On the contour screen, tapping a saved contour only shows a message with its elevation. There is no way to reach the contour's tools from the map, and vertices being edited cannot be dragged. Tapping a saved line or polygon should open its tools menu, and edit vertices should be draggable.

Right now the activity's map setup installs an inline polyline click handler. It looks up the row by the line's zIndex, fills wmsVersion, wmsSrs and contourNote, and shows the elevation. ContourActionListener already handles marker, polygon and polyline clicks and builds the menu from menu_array_contour_click_existing_polygon. So I want to register it as the polyline listener (mode 0) and the polygon listener (mode 2), and register ContourListener for marker drags, instead of adding more inline code. For that to work, the listener has to fit how the activity calls it. It currently implements ColorPickerCallback, and I'm changing that to DrawListener. I still need to check what DrawListener requires, so the existing callbacks keep working.

The guard before the menu calls TypedDelegate.isResolvable(poly), which is unclear. I'm replacing it with poly.isValid() so the check rests on the object's own state. I need to confirm that isValid means the same thing for every kind of poly. The isFinishing guard stays as it is. A test should tap a saved polyline and assert that the tools menu dialog appears, which probably needs the polyline click handler to be invoked directly.